The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller asks for. These casts are redundant clutter across many bindings. They should go, with the same binding behaviour kept.

In ColumnTimelineBinding's bind method, the recycler_view and swipe_refresh_layout lookups each wrap ViewBindings.findChildViewById in an explicit cast, to RecyclerView and SwipeRefreshLayout. The helper is probably generic in its return type, so the target variable's declared type is enough for the compiler to infer it. That would make the casts noise. Inference does not remove the runtime check, though: the assignment still inserts a checkcast, so a view of the wrong type still fails as before. The null checks and the break to missingId stay exactly as they are.

I want one consistent style, so the same edit applies to every binding that uses this lookup. Several already share it, such as ActivityAskDetailBinding with its many TextView and ImageView fields, and WatchedConditionJudgementListBinding with its ListView. Before relying on inference I still need to confirm that findChildViewById really is generic. A compile of all bindings is the real test. Behaviour tests would only confirm that a missing id still reaches the exception path.